SessionViewModel, like several other view models in this codebase, gets its lifecycle scope and does its log-tag string handling through helpers with opaque names such as n1_2.d, StringsKt.g0, f0 and X. Its state type is a local StateFlow rather than the standard coroutines one. Nobody can tell what these calls do without digging. The view model should use the standard, well-named AndroidX and Kotlin APIs, keeping the same scope binding, state exposure and log-tag result, so the code can be read and maintained.

Right now the SessionViewModel constructor gets a LifecycleBinding from n1_2.d(this) and hands it to the ConsentScope's bindLifecycle. getScope returns the ConsentScope's state typed as app.flow.sharing.StateFlow. In onCleared, when logging is on, it builds a tag from the class name using g0, f0 and X. The comment says what these are meant to produce: the simple class name without a "Kt" suffix, or the full name if that is empty. The helper names themselves don't say any of that.

I'm mapping each call to its named counterpart. The scope comes from ViewModelKt.getViewModelScope(this). The tag uses substringBefore(name, '$', name), substringAfterLast(outerName, '.', outerName) and removeSuffix(simpleName, "Kt"), with the missing-delimiter defaults passed explicitly. getScope returns kotlinx.coroutines.flow.StateFlow. I'm writing that name fully qualified instead of importing it, so it can't be confused with the old local type while both names are still around. The key edge cases are a nested class name, where everything after '$' goes, and an empty simple name, where the existing fallback to the full name stays. The "CO." prefix and the "onCleared" message stay exactly as they are.

This only holds if the interfaces agree. SessionHost and ConsentScope.state probably have to switch to the coroutines StateFlow too. BlikViewModel, UpiViewModel and MelrivelViewModel move the same way, so the shared host interfaces need checking. A test should confirm the logged tag is still "CO.SessionViewModel", that clearing the view model calls ConsentScope.onCleared, and that getScope returns the delegate's state object.